The base class for our dialog screens is built on types that are not the standard fragment API: a custom binding type, a custom fragment base, a custom host type passed to onAttach, a one-argument onViewCreated, and pause/resume callbacks that set an internal framework flag instead of calling through to the parent. It should sit on the regular AndroidX DialogFragment and ViewBinding, with the standard lifecycle signatures, so dialogs build and behave like any other fragment. The class also documents a dimBackground option, but the dimming it describes should actually happen: dim behind the dialog when asked, clear it otherwise.

Right now AppDialog takes VB bounded by ScreenBinding and extends BaseFragment. Its lifecycle overrides use unusual shapes: onAttach receives a FragmentHost and onViewCreated takes only a View. Its onPause and onResume never call super. Instead they set mCalled = true by hand, with a comment explaining that the fragment framework checks that flag after the callback. The logger comes from files.Logger. The class doc says dimBackground is passed to applyDimBackground when the view is created, but the class has no such helper. All of this ties the dialog base to a fragment layer that is not the standard one. The sibling bases, AppFragment and AppBottomMenu, have the same problem.

I'm moving AppDialog onto androidx DialogFragment and bounding VB by androidx ViewBinding. onAttach will take a Context, onViewCreated will take (View, Bundle?), and the logger import becomes app.files.Logger. For onPause and onResume I'll call super rather than keep poking mCalled. That flag isn't something a Kotlin subclass of the AndroidX Fragment should touch. Calling super sets it and also runs whatever the parent does in those callbacks, so the workaround and its comment go away.

I'll add a private applyDimBackground(dim) so the documented option has something real behind it. When dim is true it adds FLAG_DIM_BEHIND to the dialog's window, and when false it clears the flag. It clears rather than doing nothing because a dialog window probably dims by default. It goes through dialog?.window, so it is a silent no-op if there is no dialog or window yet. That matters if it is ever called outside the window's lifetime. I still need to check that onViewCreated actually calls it with the dimBackground value.

AppBottomMenu and AppFragment get the same signature, binding and logger changes. AppFragment's host.getActivity() calls become host.activity, and MainActivity's import changes. Every subclass's VB type must now be a generated ViewBinding, which probably needs a sweep. A test should confirm that pausing and resuming a dialog no longer throws a super-not-called error. It should also check that FLAG_DIM_BEHIND is set or cleared according to dimBackground, and that the onAttach, onViewCreated, onResume and onPause log lines still appear.